Two Preferences objects whose allowed price variance percentage has the same numeric value but a different scale (say 5 and 5.00, or 0 and 0.00) get different hash codes. That breaks hash-based collections and change detection. The hash should depend only on the numeric value.

Right now hashCode folds in allowedPriceVariancePercentage.hashCode(). For a BigDecimal that hash depends on both the unscaled value and the scale, so 5 and 5.00 hash differently even though they are the same percentage. If equals compares this field by value, which I still need to confirm in the equals method, the equals/hashCode contract is broken. Either way, a value parsed from a Parcel or from JSON can come back with a different scale than the one the user set. I normalise by hashing stripTrailingZeros() instead.

Zero needs its own case. On older Java runtimes, stripTrailingZeros does not normalise zero, so 0.00 keeps its scale and would still hash differently from 0. I treat signum() == 0 like null and contribute 0. Null and zero now share a hash, which is only a harmless collision. A test should check that equal-valued percentages with different scales, including several zeros, give the same hash.